Several imports in this file point at placeholder packages such as base, checks, runtime and textstyle, not at the real Kotlin and Compose classes. That makes the code hard to read and hard to match against library APIs. Each of these imports should name the class's true library package.

Right now this file imports Pair and Unit from base, Intrinsics from checks, Composer, ComposerImpl, MutableState and RecomposeScopeImpl from runtime, and SpanStyle from textstyle. These are clearly the standard kotlin, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.text types, so I am pointing each import at its real package. Other files are getting the same treatment, and the mappings should agree everywhere. I am leaving runtime.Effects, runtime.StatePolicy, collections.MapFactory, richtext, theme.Emphasis and shared.StateFactory alone. I am not sure what those correspond to, and guessing would risk a wrong import.

The class names stay the same, so the body of the file should still refer to the same simple names without edits. Any leftover runtime.* references need a look, to check that the Compose ones now resolve through androidx.compose.runtime. A compile of the module is the main check. It should pin down that every renamed import resolves.